In Radio240459, the onPrepareDialog override calls its dialog id parameter "item". The audio item it fetches info for is then called "item2". Readers take "item" for an AudioItem, so the dialog 2 and dialog 3 branches are confusing to follow. This is easy to get wrong when someone next changes the info-fetch logic. The names should say what they hold: the dialog id should read as an id, and the pending audio item should read as the item. Behaviour must not change.

Today onPrepareDialog(int item, Dialog dialog) takes the dialog identifier under the name item. It passes that to super.onPrepareDialog, then branches on item == 2 (startUpdatingTrackInfo) and item == 3. In the dialog 3 branch it copies pendingInfoItem into a final local called item2. That local drives the rest of the branch. For a live stream it calls differsFromLastBad, sets up the StreamInfoTask listener and calls showTrackInfo. For other items it builds a Radio240459TrackInfoCallback and chooses between AssetInfoTask and RemoteInfoTask. It also uses item2 in the runnable that calls removeDialog(3) and showToast. The "2" suffix exists only because the natural name was already taken by the int parameter.

The fix is a pure rename. The parameter becomes id, which matches what it is. It also frees the name item for the AudioItem local, so item2 disappears. I prefer this to giving the AudioItem a longer name like pendingItem, because "item" for the AudioItem and "id" for the dialog number is the clearest split. The javadoc above already talks about "Dialog 3" in terms of ids. The same kind of tidying is happening in sibling activities, where item2/item1/extra1/str locals get descriptive names such as currentItem, stateName and appName, so this fits that pass.

Edge cases are about scoping and capture. The local stays final, because the anonymous StreamInfoTask.ResultListener and the UI-thread runnable both capture it. Renaming must catch every reference inside those inner classes, including showTrackInfo(item, info) and showToast(item.uri). Otherwise it either fails to compile or, worse, resolves to something else. Once the parameter is id, no outer "item" remains to be shadowed. The self-assignment pendingInfoItem = item stays as it is; it is redundant but harmless, and a rename is not the place to change it. The removeDialog(3) literal and the other constants stay unchanged.

Nothing outside this method should need changing, since parameter names are not part of the override signature. A test can open dialog 3 with a live stream, an asset and a remote item and check that the same info task runs and the same dialog appears as before. Dialog 2 should still start track-info updates. Mostly, the project should simply compile and behave identically.